The continue-watching section still explicitly casts the results of loading the latest watched and latest completed bookmarks to FullModeBookmarkListResponse. Those casts are redundant noise now. The code should read cleanly without them, and loading and behaviour should stay exactly the same.

In ContinueWatchingSectionBookmarksExecutable, both LatestWatchedBookmarkBackendService and LatestCompletedBookmarkBackendService are built, given forceUpdate, and then loadAndStore() is called. Each result is cast to FullModeBookmarkListResponse before it is assigned. The only change needed here is to drop the two casts and let the assignments rely on what loadAndStore() returns. This is probably safe only if loadAndStore() on these services, reached through the forceUpdate chain, is now typed to return FullModeBookmarkListResponse, likely through a generic parameter on the backend service base. I still need to check that the compiler accepts it. If forceUpdate returns a raw or wider type, removing the cast would break the build.

Nothing else in the method should change. The order is still watched first, then completed, as the comment requires. The try block and the toHolder list are untouched. A test should confirm that the returned list holds only watched bookmarks and that the holder gets watched bookmarks followed by completed ones, so any change in the response type would show up there.